RotateImageView and RotateTextView each carry their own copy of the same rotation logic. That logic normalizes an orientation, picks the short way round, animates at a fixed speed and works out the angle at each draw. The two copies have already drifted, since only one keeps the comment explaining the [-179, 180] range, and any fix to the turn has to be made twice. I want that behaviour kept in one place that both views use. Both views must still draw and animate exactly as they do today, and setOrientation must keep its current signature.

Each view now holds six fields: mCurrentDegree, mStartDegree, mTargetDegree, mClockwise, mAnimationStartTime and mAnimationEndTime. Each also has a static ANIMATION_SPEED of 270. In setOrientation, the orientation is normalized to [0, 359], and the method returns early if that equals the target. Otherwise it sets the target. When animating, it takes the shortest signed difference, folded so it is at most 180, and derives the direction and end time from it. Without animation it snaps the current angle to the target. In both cases it then invalidates. In onDraw, while current differs from target, each view computes the angle from elapsed time and invalidates again until the end time passes, then snaps to the target. The only difference between the two views is how they then rotate the canvas.

I'll move the state and both computations into a package-private class that each view holds as a final field. That is better than a shared base class because one view extends ImageView and the other TextView, so a common superclass isn't possible. The helper's setOrientation returns a boolean, false for the unchanged-target case and true otherwise, so the view invalidates only when the old code did. The per-frame method needs to request another draw while turning, so I pass it the View and let it call invalidate() there. The views only read the returned angle and rotate by its negative, as before. AnimationUtils then moves out of both views, and their imports of it go.

Edge cases stay as they are. Negative orientations map through the % 360 + 360 branch. A difference of exactly 180 stays at 180 and counts as clockwise. An unanimated change never leaves current and target apart, so no further redraw is requested. I'm deliberately not changing the arithmetic, including the integer division in the end time and the int cast of elapsed time. Any other call sites of these views use only the unchanged public setOrientation and should be unaffected, but that is worth a quick look.

A test should pin down several things on the helper: that setting the same orientation twice returns false the second time; that -90 normalizes to 270; that going from 0 to 270 with animation runs clockwise and reaches 270 once the end time passes; and that a non-animated set makes the current degree equal the target immediately without invalidating the view.